Propagation of `distribute` needs coverage for one case. Only one variable in the array can take the first value, and that value's cardinality is fixed at 1. That variable should then be bound to the value by propagation alone, with no search. We want this pinned down so a regression in the constraint's filtering gets caught.

The existing `distribute` tests check the constraint's behaviour and its refusal of arrays of different lengths. None of them checks that a tight cardinality forces a single candidate variable. The setup I want is this: p ranges over 0..1 and q over 1..2, the values are 0, 1 and 2, and the cardinality of 0 is the constant interval 1..1. The other two cardinalities are 0..2. Since q cannot take 0, the only way to reach one occurrence of 0 is for p to be 0. After `propagate(s)` the domain of p should print as "0" through the `dom` helper.

This is a pure test addition in the style of the neighbouring tests, and it ends with `s.endSearch()`. If it fails, the filtering in `distribute` probably lacks this inference and would need a look. I keep the asserts to p alone and make no claim about q's domain, which should stay 1..2 after propagation.